The message screen and the profile edit screen no longer get the right dependency from their injector. The message screen still receives a router, though it now needs a page log tracker. The profile edit screen stores a router in its `pageLogger` field. Both screens should receive a page log tracker so that page views are logged correctly.

In the injector's switch over activity types, the message activity branch sets `messageActivity.router` from `messageEntryPoint.router()`. The profile edit branch sets `myProfileEditActivity.pageLogger` from `profileEditEntryPoint.router()`, which puts a router into a logger slot. One other entry-point call in these branches already follows a "create" pattern: `createEventSender()` for `pageTapLogger`. The entry point probably exposes a matching `createPageLogTracker()`. So both activities should get their page logger from that factory method, and the message activity's field should become `pageLogger` in place of `router`. Keeping a router field next to a new logger would leave a dependency the screen likely no longer uses.

The message activity class has to change with this: the `router` field gives way to `pageLogger`, typed to match the tracker. Any use of `router` inside that activity needs a look and has to move to the navigator or be dropped. I should also check that `HostEntryPoint` and the message entry point both provide `createPageLogTracker()`, and whether `router()` is still used elsewhere. A test should confirm that after injection each activity's `pageLogger` is a page log tracker instance. It should also confirm that the `injected` flag still keeps injection from running twice.